The chat repository can send and delete text messages, but it cannot move files. Users cannot download the attachment on a chat message or send a file into a thread with an optional caption. Chat needs both, so people can share CVs and documents in a conversation without leaving the app. Failures should come back as a result value, the same way the other chat calls report them.

Right now ChatRepository wraps each ApiService call in withContext(jsonCodec) and runCatching, and deleteMessage follows that pattern. Nothing in the repository exposes attachment download or upload, so the chat screens have no way to reach those endpoints. I'll add two calls. The first is a download that returns the ResponseBody itself and does not read it into memory. That keeps large files streamed, and the caller has to read and close the body, which the KDoc should say. The second is an upload that takes the file (typed as n02, the same type ReferralRepository uses for cvFile) and a caption. Both go through bodyOrThrow, so a non-2xx status becomes an HttpException inside runCatching instead of a null body or a silent success.

A caption is optional in practice. An empty string should mean no text part at all, so I turn only a non-empty caption into a text/plain RequestBody and pass null otherwise. The ApiService signature has to accept a nullable part, and that probably needs checking. While I'm here I'll switch the refresh call to RefreshRequest(refreshToken) positionally. Tests should pin down three things: an empty caption sends no text part, a non-empty caption arrives as text/plain, and an error status surfaces as a failed Result.